The VPN service can leave its engine and tunnel running after it is destroyed. Today onDestroy tears things down only when the last start did not succeed for the current connection intent. A revoke, or a destroy that comes after a successful start, can therefore leave the runtime alive. Any service destroy should end the engine and tunnel.

The app's own diagnostic sockets also need to be able to reach physical networks while the tunnel is up.

Right now onDestroy compares startOutcome with connectionIntent.snapshot() and its success flag. If the last start matched the current intent and succeeded, it skips startupAttempts.cancel() and closeRuntime(). That condition assumes only a stop or a failed start destroys the service, and a system revoke breaks that assumption. The fix is to always cancel pending startup, interrupt the worker thread and close the runtime on destroy.

Interrupting the worker has a side effect in the start path's finally block. That block closes the runtime only when startupAttempts.isCurrent(attemptId), and cancelling on destroy makes the attempt no longer current, so a worker that dies mid-start would leak. I'll also let it clean up when it is still the current worker thread. A worker replaced by a newer start still leaves cleanup to that start.

Separately, the builder routes 0.0.0.0/0, and physicalDiagnosticRequests needs its sockets to bind to physical networks. Adding allowBypass() on the builder should make that possible, though I'll check that nothing else relies on strict routing.

Tests should pin down that destroying after a successful start closes the runtime, and that destroying during a start leaves no tunnel behind. Since the service test now starts and stops the HTTPS stub per test and restores the default socket factory, repeated start and teardown across tests should stay isolated.